In the level-completion code, a local variable named levelID shadows the class field of the same name, and a comment has to warn readers about it. This is confusing and error-prone. Rename the local so nothing is hidden, and keep the behavior exactly as it is.

When a level finishes, this block computes a local levelID as ArbGlobalGame.animation.holdLevel minus one. It then calls createLevel() and uses that value to index infoLevel, clearing isLock and storing starCount and scoreLevel before saveInfoLevel() posts the save. The existing comment says this local hides a field also named levelID. So anyone reading or editing the block has to keep in mind which levelID is meant, and a later edit could easily reach for the field when it meant the index, or the reverse.

I'm renaming the local to indexLevel. It is an array index into infoLevel, not a level identifier, so the new name is more accurate. I'm also dropping the sentence about hiding, since it no longer applies. The 1-based explanation stays. I leave the field alone because other code probably uses it and renaming it would spread the change.

The arithmetic, the order of createLevel() before the writes, and the three assignments all stay the same. Any test should confirm that finishing level 4 still writes into infoLevel[3].